On the real-name verification screen, tapping submit crashes the app when the voucher count did not load as a number, for example when the count request is refused because the login password changed. It should show the usual "no voucher" message instead.

In smrzFragment the submit handler disables the button and then calls Integer.valueOf on the text in ts. That text is only a number when the count request succeeds. Before the reply arrives it is probably empty. When the server refuses the request, for instance with "登录密码错误" after a password change, ts holds that message. In both cases Integer.valueOf throws NumberFormatException. I will check that the text is all digits before parsing, so any other text counts as zero vouchers. The flow then falls through to the existing "您没有认证券，无法提交" toast. I prefer this to catching the exception because it states the rule directly.

The test in MineTest should change the password through PostWeb.xgdlmmpost so the saved credentials go stale. It should then open smrz2Activity with the same intent and wait until ts shows "登录密码错误". Tapping tj_smrz_btn should give the no-voucher toast, not a crash.